The Bluetooth print module has two bugs. Stopping a device search crashes on hardware with no Bluetooth adapter. The module also reacts to permission results meant for other components, for example a camera request, and starts a Bluetooth search that nobody asked for. Stopping the search should report success when there is no adapter, and only the module's own permission results should trigger the search.

In the stop-search path, BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth. The code then calls isDiscovering() on that null adapter and throws. The existing comment already says that "not discovering" counts as stopped with state true. So the cleanest fix is to treat a missing adapter as not discovering by adding a null check before isDiscovering(), rather than adding a separate error reply. The rest of the branch is left unchanged.

onRequestPermissionsResult calls super and then processes every result, whatever its request code. I'll return early, right after super, whenever requestCode is not PERMISSION_CODE_FIRST. That keeps super's behaviour for everyone and prevents a stray search or toast. The test should deliver a foreign result (code 1, CAMERA) after the permissions are granted and assert that discovery stays off. It should then deliver PERMISSION_CODE_FIRST and assert that discovery starts.